Opening an Instagram post page whose HTML has an og:image tag and a PostPage entry never saves or downloads the post with either page parser. The parser just hands the URL back. A parser instance also keeps the first page it read, so later pages give the first page's meta values. HtmlParser.getUserId can fail on a reply that has no graphql user when it should return the reply text. Posts found on a page should be saved and downloaded the same way reels and API results are, and each parser should read every page it is given.

Today, in both parsers, a page with an og:image and a PostPage entry fills an HtmlVo, and then the branch falls through and returns the page URL. The URL is also the result when shared data is missing or fails to parse. Nothing is written to history and nothing is downloaded, so the caller has nothing to show. The file name choice in the private-link branches is also inverted: `getType() != 1` builds the date name, not `== 1`. In HtmlParser, getDocument caches the first parsed Document and reuses it even when given different HTML. That breaks getMetaProperty when one instance sees two pages. HtmlParser.getUserId catches only JSONException, but optJSONObject returns null when graphql or user is absent, so the chained call probably throws a NullPointerException that nothing catches.

In HtmlParser2.parseHtml, after the PostPage data is read, I will set fileName (date name with true for type 1, false for type 0) and clear AnalyticsLogger.loginGuideBlocked. Then, if HistoryManager has no record of vo.url, I save it with saveHtmlAsHistory and start DownloadHelper.autoDownloadHtml on the normalized vo, and return "true". HtmlParser.parseHtmlPage needs the same success path. The URL stays the result only when shared data is absent or unparsable. I keep the Document cache rather than dropping it, because several meta lookups on one page should not re-parse. Instead I store the HTML it came from in parsedHtml and throw the Document away when the input differs. HtmlParser2 gets a matching parsedData field and probably needs the same check in its document getter. For getUserId I widen the catch to Exception so a missing graphql, user or id returns the input text, and I update the doc comments on both parsers to match.

Edge cases: a link already in history must not be saved or downloaded twice. A failed parse must leave the document null so the next call retries. A highlight reply whose reels object lacks the requested reel should still give an empty imageUrl and no history entry. I need to check that parseReels really behaves that way.

The tests should fetch a test site's image post and video post. They check that parseHtmlPage and parseHtml each return "true" and that the expected file lands under the posts folder with a history record. A single parser instance should return the right og:image for two different HTML strings in turn. Both getUserId methods should return `{"status":"ok"}` unchanged. The empty-highlight case should leave imageUrl empty and history for that link empty.